The share screen test builds its own way of opening the photo editor. It writes the picked photo by compressing a Bitmap, which may not yield a real PNG under every Robolectric graphics mode. Other editor tests already do this setup differently. All tests should open the editor the same way frame selection does, so saves behave consistently.

In ShareScreenTest, saveInEditor currently sets AppConstants.frameBitmap to a 60 by 60 bitmap. It writes the photo file by calling Bitmap.compress to PNG into a temp file, points AppConstants.imageUri at it, and builds Hpf_ThiredEditingActivity directly. EditorEffectsTest has its own static startEditor, which writes the photo with ImageIO so the file is a real PNG in either graphics mode, and EditorStickersTextTest borrows that helper across test classes. The Bitmap.compress path probably cannot be trusted to produce a decodable file under legacy graphics, so the share test may be opening the editor on a bad image.

I'll move the editor startup into the shared AppRun utility as startEditor and have all three tests call it. The helper will not call resetApp. Each caller still resets state the way it needs, so EditorEffectsTest and EditorStickersTextTest now call AppRun.resetApp("000") themselves before starting the editor. ShareScreenTest then drops its Bitmap and FileOutputStream imports. The existing save test should still pin down that clicking menu_save leads to Hpf_FourShareActivity.